Loading a language pack sometimes produces garbled or shifted text. String reads and skips assume the stream always delivers the full requested amount, but some input streams return less per call, so the parser loses its place and later entries break. A string whose last character is a carriage return also reads past its own end into the next field. When loading fails partway, the opened stream is left open. Each string and skip should always consume exactly its declared length, a trailing CR should stay inside its string, and a failed load should release the stream.

Right now deSerializeString and deSerializeString2 call dis.read with the declared length and ignore the return value. skipString and skipShortsString call dis.skip and ignore it as well. Both calls may do less than asked, which is likely with file or network streams, and the next readInt then reads text bytes as a length. The fix is readFully in the two deserializers. For the skips, dis.skipBytes has the same short-count problem, and a skip loop would need care at end of stream. Reading into a new byte array with readFully is the simplest form that always consumes exactly the right count. The cost is one allocation per skipped string. I avoid reusing byteBuffer there because a skipped length might be larger than it. A truncated file now throws EOFException instead of quietly returning junk. That exception reaches the catch in the load method, which logs the error and sets lp to null, so currentLanguageID stays unchanged as the method comment promises.

In the CR-aware reader, a 13 always triggers a readShort to check for LF. When the CR is the last counted character, that lookahead takes the first two bytes of whatever follows and throws the stream out of step. I only look ahead when i + 1 < nameStringLength; otherwise the CR is kept as an ordinary char. The comment needs updating to say so.

For cleanup, I move the InputStream declaration out of the try so the catch can close it, guarded against null and with any IOException from close swallowed. I still need to check whether the success path closes the stream.

Tests should cover three cases. A stream that returns one byte per read must still parse every string and skip correctly. A string ending in CR must leave the next field intact. A truncated pack must make the load return null.